The norrivo encoding ops (LiteralRun, RawBits, and their base Op) write into a bit stream through the opaque type da.a_2 and its unclear method b. That makes the code hard to read and ties it to an unclear name. They should write through the real bit-array type, with the encoded output unchanged.

LiteralRun.write emits a 5-bit 31 header before the first byte. For runs of more than 62 bytes it follows that with a 16-bit count of length minus 31. For shorter runs it uses 5-bit counts: the first is min(length, 31), and at byte 31 another header carries length minus 31. Then each source byte goes out as 8 bits. Every write goes through stream.b(value, width) on da.a_2. That looks like an append of value in width bits, which is exactly what zxing's BitArray.appendBits(int, int) does. So I am switching the parameter type to com.google.zxing.common.BitArray and calling appendBits directly, rather than keeping a wrapper alias around.

Op.write's abstract signature has to change together with it, and so do RawBits and any other Op subclass. Callers that build the stream probably need a look too. One thing to check: appendBits rejects widths outside 0..32 and keeps the low bits of its value. The 8-bit writes of signed bytes therefore depend on that masking. A test should encode runs around the 31, 62 and 63-byte bounds and compare the bits against the earlier output.